The paid-zone action handlers still depend on the `ActivityNavigator` holder object and the `ActionFunction` callback interface from the `callbacks` package. We want these handlers to use plain Kotlin function types and navigation calls directly, so that leftover indirection can go away without changing what any button does.

Right now `PaidZoneActions` implements `ActionFunction` and overrides `invoke(): Any?`. It branches on `mode`. For 0 and for the fallback branch it calls `ActivityNavigator.openTagList` with the activity, 1, and a title string (the video title or the article list title). I'm moving navigation to top-level functions in `com.tormevia.nmg.activity`, so the class should import `openTagList` directly. It can also implement the Kotlin function type `() -> Any?` instead of the custom interface. The `invoke` signature already matches, so only the `openTagList` calls in the override body change.

The `ClickListener` in the same package gets the same treatment for `openSubscription`, and its tracking moves to `TrackingManager`. Every caller that passes or stores `PaidZoneActions` as an `ActionFunction` probably needs its parameter type changed to a function type, and I still have to check them. A test should confirm that mode 0 and other modes still open the tag list with the same arguments and titles.